The binding for a checkable channel topic declares its onChecked callback with a function type from an unclear package. Its result type has an unclear name too. That does not match the standard Kotlin function types used by the callers and by the Kotlin view models that supply these callbacks. The field should use the standard one-argument Kotlin function type so everything lines up.

Right now CheckableChannelTopicBinding imports app.ads.UnaryFunction and declares the @Bindable onChecked field as UnaryFunction<CheckableChannelTopic, K9.v_2>. The result type K9.v_2 is an odd name, and its meaning is unclear. Meanwhile the subclass ChannelTopicChipBinding casts its setter argument to V9.l_2<…, K9.v_2>, and that is a third spelling of the same idea. The Kotlin side hands over a plain lambda. What it really should be is kotlin.jvm.functions.Function1<CheckableChannelTopic, kotlin.Unit>. Only the declared type changes. The field stays null until it is assigned, just as the doc comment says.

The same cleanup runs through the sibling bindings. ChannelListTabBinding, ChannelActivityBinding and ChannelCreateBinding2 move to Function1/Function3. DialogButtonsBinding and DialogTextButtonsBinding move to Function0<Unit>. ChannelTopicChipBinding also needs its topic local typed as CheckableChannelTopic instead of ChipFilterValue, and its view reference renamed to label. The cast in its setter probably still needs a look so that it matches Function1. A test should check that setting onChecked and clicking the chip calls the lambda with the bound topic.